The PIN-removal response listener and the two image-details dialog listeners are top-level classes with dollar-sign names such as PinRemoveWizardActivity$1. These names say nothing about what the classes do. They are also awkward to reference, search for and read in Javadoc. Give them descriptive names, with behaviour unchanged.

PinResponseDialogListener dispatches on its kind. Kinds 0 and 1 cast the stored listener to PinEntryFragment.PinCreateListener. Every other kind calls the static onDoneClicked on PinRemoveWizardActivity$1, passing a casted listener, and that call finishes the activity. The class Javadoc repeats the $1 name when it states the cast contract. PinRemoveWizardActivity$1 is an ordinary class, not a real anonymous inner class, so its dollar name only hides its role. It handles the PIN delete response: it hides the progress dialog and finishes the activity. I am naming it PinRemoveResponseListener. The same applies to ImageDetailsDialogFragment$1 and $2, which become ImageDetailsLayoutListener and ContentTypeItemClickListener.

This is a pure rename. Every reference has to move with it: the cast and static call here, the class Javadoc, the construction in onRemoveClicked, the comments mentioning it in PinRemoveWizardActivity and ImageDetailsDialogFragment, and the two constructions in the fragment. I should probably grep for any leftover "$1" or "$2" references elsewhere. A test should still confirm that a default-kind click finishes the activity, and that a wrongly typed listener still throws ClassCastException.